Two small accessors in TestPlanRestService store a fetched item in a local variable and then return it on the next line. This adds noise without value. The wanted outcome is that both methods return the fetched item directly and behave exactly as before.

The first method casts the passed item to IVersionedTestPlan and fetches its inner ITestPlan through IRepositoryItemService. It puts the result into a local called plan and returns that on the next line. getItem(UUID) builds an IVersionedTestPlanHandle, fetches it into vPlan, and then returns vPlan. Neither local is used anywhere else, so each one is just a redundant temporary. I want to return the cast fetch result directly in both methods.

Behaviour does not change. The casts stay in place, so a wrong runtime type still fails at the same point, and null results pass through as before. I keep the comment explaining that the approval item is the inner plan, because it still describes what the return does. I also leave the vPlan local in the first method alone, since the fetch depends on it. No other code needs touching. Any existing tests of these methods should pass as they are, and no new test is needed for a refactor that leaves behaviour unchanged.